When no target URL is configured, the Rollback toolbar button builds its command URL from the request's path info alone. That drops the context and servlet path, so the link misses the right page. The rollback link should reach the current page whatever the servlet mapping is.

In getCommandUrl, RollbackChanges takes the context's target URL. If that is null, it falls back to getRequest().getPathInfo() and appends "?" plus the row set name plus "_NAVIGATE=ROLLBACK". Path info is only the part after the servlet path. Used as a link target, it loses the context path and the servlet mapping. When the servlet has no extra path, getPathInfo can return null, and the URL then starts with "null?". The fallback should use the request URI, the full path the browser actually requested, so the rollback command posts back to the same resource.

Rebuilding the path by joining context path, servlet path and path info would add more code for the same result, and the URI does the job. The URI carries no query string, so adding "?" stays valid. The comment above the fallback has to say "request URI". A test should mock a request with context and servlet paths and a null target URL. It should check that the URL is the full URI followed by "?Emp_NAVIGATE=ROLLBACK", and that a set target URL is still used as before. Other toolbar buttons probably build URLs the same way and need a look.